The exchange-rate chart's tap-detail view and its date-axis labels read from the view model's generic `list`, not from the data the chart actually plots. When those collections differ, tapped points and axis dates show the wrong entry. They should read the chart's own data series.

Right now `ExchangeRateChartListener` takes the highlighted x value as an index, with a null highlight falling back to 0. It then pulls `adapter.viewModel.list[index]` for the detail rates and again for the date text. The date is seconds times 1000, formatted, and cut to its first 10 characters. `DateAxisValueFormatter` does the same lookup against `list` for axis labels. The view model now keeps the chart series under `chartDataList`, and the chart's x indices line up with that collection, not with `list`. So both readers should index `chartDataList`. Adding a mapping between indices is the alternative, and it would be fragile.

The formatter already guards `ceii < size`. It needs to check `chartDataList.size`, or it will guard one collection and read another. The listener has no bounds check, and I'm leaving that as it is. A test should tap a point and check that the date and the sell value come from the matching `chartDataList` entry. It should also check the axis labels at the last index.